The private chat job test covers only a text message between two accounts and the follow bar. It never checks that a picture sent through the chat bar's picture button reaches both sides. Picture sending has two routes: choosing from the album, and taking a photo with the camera. Either could break unnoticed, whether at the button, in the chooser dialog, in the result handling or in how the thumbnail is drawn. The tests should prove that a picture sent in a private chat, and also in a family group chat, shows as a picture in the sender's chat and in the receiver's.

Today the private chat test logs in two accounts, has one follow the other, and sends a text from one chat to the other. It then checks the follow bar: hidden once followed, and a follow-back prompt for a fan that turns into "我们已经是好友了，一起畅聊吧！". Nothing touches media. The chat bar's picture button is set up elsewhere, and the main screen sets the chats' actions. So the test must open MainActivity before the chat, or the button probably does nothing.

I want the picture flow driven the way a user drives it. I will not call a send method directly, because that would skip the button, the chooser dialog and the activity result, and those are the parts that can silently break. The button has no id I can rely on here, so I locate it as the first child of the EditText's parent. I assert that it has a width and a drawable, which proves it is actually drawn with its icon. Touching it opens an AlertDialog. I find the row with the wanted text, "从相册选择" or "拍照", and touch it. A ListView only fires the click after the row has shown pressed for a while in a drawn frame. So I idle the main looper in 50 ms steps inside waitFor until the dialog closes, rather than expecting an immediate dismiss.

After that I take the next started-for-result intent from the chat's shadow. For the album, the answer is an intent whose data is a file URI of MomentJobTest's photo. For the camera, ACTION_IMAGE_CAPTURE, the app gives an EXTRA_OUTPUT URI. I write the photo bytes there through the content resolver and answer with null data, as a real camera does. I reuse MomentJobTest.photo() so the image is a known one. Its colour (rgb FF 8A 3D) and 4:3 shape let me tell the real thumbnail from a placeholder.

Verification waits for message_item_thumb_thumbnail to exist with width times 3 equal to height times 4. It also requires that the view actually shows that orange. A view that exists but is empty or mis-sized therefore fails. For the receiving side I log back in as the other account and open its chat. The private test now keeps myPhone for that purpose, and the same check has to pass there.

I make sendPicture and waitForThePicture public static so the family group chat test can reuse them. There the member takes a photo with "拍照" in the team chat, and Host A then sees the picture. Between them the two tests cover both choices and both session types. The test methods now need to declare IOException because of the file copy.

Edge cases: the chooser lists several rows, and I touch only the one whose text matches. The camera path must not also send data, or the app might take the wrong branch. The dimension check uses an exact integer ratio, so it depends on the thumbnail keeping the picture's aspect. If the app crops to a fixed size, the test will rightly fail. The tests should pin down that the button is visible, that each choice launches the right intent, and that both participants render the same picture.